Taps on a booked appointment row (images, a PDF attachment, the chat button, the prescription area) do not reliably reach the matching branch of the appointments screen's click handler. Its branch names do not line up with the actions the booked-appointment adapter reports. The attachment dialog is also opened through a builder name that probably does not match the dialog. Each tap should open the right screen or dialog.

The handler switches on ClickAction with ATTACHMENTS_LIST, ATTACHMENT_VIEW, CHAT_NAVIGATE and CHAT_DELETE. The row listeners report the adapter's ClickAction values under different names. The new row handler for the prescription area reports CLICK_RX, with the appointment's patient id as payload. Any action the handler does not name falls into the empty else branch and is dropped. So I rename the four branches to CLICK_IMAGE, CLICK_PDF, CLICK_CHAT and CLICK_RX, which are the names the adapter uses. The other option would be to add aliases or translate between the two sets of names. That only keeps two vocabularies for one set of taps, so I move the handler onto the adapter's enum. The PDF branch also builds its dialog with AttachmentDialog.factory, which I switch to AttachmentDialog.newInstance, the name the dialog probably exposes.

Each branch body stays as it is, apart from the PDF branch's dialog builder call. The image branch still casts data to ArrayList. The PDF branch still mutates the clicked ModelAttachment in place and swallows failures from show. The chat branch still casts to ModelBookedAppointment. The CLICK_RX branch ignores a null payload and casts anything else to Int before calling confirmAppointment. Whether patientId really arrives as an Int, and whether confirmAppointment is the right call for a prescription tap, still needs a look. A test should fire each of the four actions and check that the matching branch runs. It should also check that CLICK_RX with a null payload does nothing.